The automation panel, like the menu, character and character-select screens around it, is written against a set of project-specific names: GameScreen, ChangeHandler, KeyListener and ActionBuilder. These stand in for standard libGDX scene2d types. The rest of the UI code is being moved onto the libGDX names directly: stages, change and input listeners, and the stock action factory. This panel needs the same treatment so it compiles against that vocabulary and stays consistent with its neighbours. Its behaviour should not change. The save button's pulsing, the filter field handling and the enable checkboxes should all work exactly as before.

Right now AutomationPanel holds its context as a GameScreen, and its constructor takes one. The save button's endless yellow-to-pulse-colour animation is built through ActionBuilder.forever, sequence, color and delay. The filter text field and the mana, heal and health enable checkboxes register anonymous ChangeHandler subclasses that override changed(ChangeEvent, Actor). The filter field also registers a KeyListener that overrides keyDown(InputEvent, int). Every one of these is a project alias whose signatures match the scene2d classes. The sibling panels are switching at the same time: MenuScreen, CharacterPanel and CharacterSelectScreen now take GameStage, ClickListener and Actions. So this file has to follow, or it will no longer line up with the constructors that create it.

The fix is a rename, not a redesign. Context becomes GameStage in both the field and the constructor parameter, because MenuScreen and CharacterPanel now take a GameStage. I probably still need to check how SessionSummaryWindow builds this panel, since its argument type has to be a GameStage too. The pulse animation becomes Actions.forever(Actions.sequence(Actions.color(Color.YELLOW, 0.2f), Actions.color(UiColors.PULSE_COLOR, 0.2f), Actions.delay(0.5f))). The durations stay as they are, so the comment about a 0.9 s cycle still holds.

ChangeHandler maps to scene2d's ChangeListener and KeyListener maps to InputListener. The file already imports ChangeListener.ChangeEvent, so the event type in each changed override is unchanged. Each anonymous class keeps its method name and parameter list, so the bodies compile without edits.

I considered a thin bridging layer instead, with aliases that extend the libGDX classes. That would leave two names for each concept, and the neighbouring files are dropping the aliases outright. Doing the same here keeps the package uniform and avoids a wrapper nobody needs.

The imports need care. I need InputListener, Actions, ChangeListener and ClickListener. The cancel button already uses a ClickListener subclass, so the import has to resolve to the scene2d one rather than whatever name it used to come through. InputListener.keyDown returns a boolean, and the existing override already returns one, so whether the event is consumed stays the same. The filter field carries both a change listener and an input listener. Their relative order is kept, so key and text handling should interleave as before. One difference is worth checking: ChangeListener.handle returns false after calling changed, which leaves cancel and stop decisions to the body. Any ChangeHandler-specific return behaviour should be confirmed as equivalent.

For testing, a headless scene2d check is enough. It should construct the panel with a GameStage, confirm the save button has a repeating action whose colour cycles over 0.9 s, and fire a ChangeEvent on each enable checkbox to verify that the matching automation flag (ma.enabled, hs.enabled, hp.enabled) follows the checked state. It should also send a keyDown to the filter field and confirm the same handling and return value as before. Compiling the whole package is the main guard, because a missed alias shows up immediately as an unresolved symbol.